The home screen and its sibling screens compare against and send many magic strings written inline: the theme broadcast action and its color extra, the "BELDANO_MANAGED" source check for VIP/SVIP grace-period dates, the section item types "screen" and "external_url", the recommended-artists and recommended-tracks screen code names, SVIP section codes, radio color themes, and bundle argument keys. The same literal is repeated across files, so a typo or a rename in one place silently breaks the match with no compiler help. I want these values named once in shared constants and used everywhere, with behaviour left exactly as it is today.

HomeFragment compares several values against string literals. The theme receiver reads the "color_code" extra, and registerChangeTheme filters on the "change_theme" action. The VIP and SVIP grace-period handlers pick subsExpiry or sVipExpiryTime when user.source is "BELDANO_MANAGED", and the grace-period fields otherwise. The item click handler switches on "screen" and "external_url", and inside the screen branch it matches "recommended_artists" and "recommended_tracks". Each of these must equal a string written somewhere else: the broadcast sender, the server payload, the user model. Nothing ties them together, so one typo would make a branch quietly stop matching.

I am moving each literal into the shared Constants object under grouped namespaces. Main gets the broadcast action and the color extra, VIP gets the source value, and Home gets the item types and screen code names. The other files do the same with their own literals: the "external_url" checks in TopChartFragment and CategoryItemFragment, the svip section codes in the home adapters, the radio theme colors, and the Discover and Track argument keys. A local private const in each file would be less work, but the point is a single definition shared by all the files. A string used by more than one file, such as "external_url", has to come from one place. Changing the when-branches to enum types is also out of scope, because the values come from server data and intents as plain strings.

Every constant must hold exactly the literal it replaces, because this is a pure refactor. That includes case and underscores, for example "svip_top_50", "argument_is_page_code", "BELDANO_MANAGED" and the radio theme "red", which is also the fallback for a null code. Kotlin allows a `const val` String as a when-branch label, so the "screen" and "external_url" branches still compile as they are. Files that reference Constants for the first time need its import. I also still need to check that whatever sends the change_theme broadcast uses the same action and extra key, and that whatever builds the Track and Discover bundles writes the same keys the readers now use. Otherwise one side of the pair would drift.

A small unit test should pin each new constant to its expected string value. Those tests would catch an accidental edit that breaks compatibility with the server or with sender code. Beyond that, the existing behaviour is what I need to check. A theme broadcast still recolors the home screen and reloads it. The managed and unmanaged sources still pick the right expiry field. Tapping a recommended-artists or recommended-tracks screen item still loads it, and an empty external URL still opens nothing.